When a long text (over 120 characters) is shortened for the preview, the cut lands at the wrong space. The preview is often much shorter than it needs to be. It should keep as much of the first 120 characters as possible and end only at a whole-word boundary.

Today the text is first trimmed to 120 characters with `StringUtils2.substring`. It is then cut again at whatever index `StringUtils2.indexOf(6, shortened, " ")` returns. The meaning of that leading 6 is unclear. It is probably a start offset, so the result is an early space near the start of the text. That cuts the preview down to roughly its first word or two. What I want is the last space within the 120-character prefix. That gives the longest preview that doesn't end mid-word. Plain `shortened.lastIndexOf(" ")` does exactly that. I'd rather use it than adjust the opaque arguments of the helper.

The -1 handling stays as it is. With no space, the 120-character prefix is kept unchanged. One edge case: if the only space sits at index 0, the preview becomes empty. The branch for texts of 120 characters or fewer is not touched. Tests should check three things. A long text with many spaces keeps everything up to the last space before character 120. A long text with no spaces keeps exactly 120 characters. A short text still shows in full.